Several screens still hardcode full outside addresses: the payment gateway post, the web checkout order lookup, the app store links and the fallback app video link. Every endpoint should come from the app's shared constants so the host can be changed in one place.

Right now the shared constants class builds its URLs from HOST, but other places build their own. WebViewActivity posts the encrypted order to a literal gateway address. PaddleWebViewActivity glues the checkout id onto a literal order lookup URL. FalconMobiAddActivity and the three store openers in AboutZenrivik each parse a full literal store link. MPancDetailActivity falls back to a literal video link when StringMapStore has no map. Because of this, changing HOST leaves these calls pointing at the old places. I will add one static String per use next to the existing ones, each built from HOST, in the same style as priceListUrl and defaultValue.

For the order lookup and the store links I keep only the prefix as a constant and let each caller append its own part: the checkout id, or "store/apps/details?id=..." with that link's referrer query. This way the package-specific suffixes stay where they are used. The other constants probably already rely on HOST ending in a slash, so storeUrl can simply be HOST. A test should check that fetchOrder's URL is checkoutOrderUrl followed by the id. It should also check that each store link joins without a doubled or missing slash, and that the MPancDetailActivity fallback equals appVideoUrl.